Two activity tests, one in TextAnimationActivityTest and one in MainActivityTest, each repeat the same six-step check for the back button. The check presses back, reads the confirmation dialog's message, confirms it and expects the screen to finish. This duplication is noisy and easy to let drift. I want the check written once in the shared test helper and reused, so each test states only which screen and which message it expects.

Today both tests do the same thing by hand. They call onBackPressed, cast Wait.dialog() to android.app.AlertDialog and compare Wait.message against getString of a resource: cancel_edit_text for the editor, back_home for main. Then they click BUTTON_POSITIVE, call Wait.idle and assert isFinishing. The Wait class already holds dialog-related helpers like dialog(), message() and pick(), so a static method there that takes the Activity and the message resource id fits the existing style. A JUnit rule or a base test class would be heavier for one check.

The helper needs assertEquals imported alongside the existing assertTrue. It uses fully qualified names for AlertDialog and DialogInterface, matching how pick already casts. In MainActivityTest the AlertDialog and DialogInterface imports then become unused and should go. Its later assertFalse on the frames directory still runs after the helper, so the cleanup check stays pinned.